On the "All" filter of the rides-I'm-attending list, scrolling past the first page loads the wrong list. While the upcoming rides are still paging, the next page comes from past rides instead. After the switch to past rides, paging carries on from the old page number, so the first pages of past rides are skipped. The list should page through all upcoming rides, then through all past rides from their first page, showing each ride once. As it stands, rides go missing or appear out of place.

In the ALL case of EventAttendingLoadTask, the follow-on load checks tag_hasMoreEventsAttending, and when it is true it calls WebApi.getAttendedEvents. When only tag_hasMoreEventsAttended is true, it calls getAttendingEvents. So each phase asks for the other phase's data. The comment above it describes the same swapped mapping. The first load lists upcoming (attending) events first, and the BREAK row that separates the two lists assumes that order too. I'll swap the two calls so attending is fetched while attending pages remain and attended after. I'll also rewrite the comment to say why the order is what it is.

The second bug is in the phase switch. When a first-phase page comes back short (pageCount below 1 or below def_events_perPg), the tags mark attending done and attended pending, and the BREAK row is appended. But fragment.page keeps its value. The next call pre-increments it, so the past list would start at some later page and skip its head. Resetting fragment.page to 0 at that switch means the next ++fragment.page asks for page 1 of the second list. I'll reset it there rather than in the request branch. The switch is the one point where the phase actually changes, and resetting in the fetch path would break later second-phase pages. fragment.totalCount is still passed unchanged. Whether it needs the same treatment probably depends on how WebApi uses it, so it needs a look.

A test should load more upcoming and past rides than one page holds, say 25 of each, and scroll the whole list. It should check that every ride appears and that each past ride appears exactly once. Wrong ordering or skipped pages would show up as a short count or as duplicates.